The rearing screen's message handler still refreshes the sort filters, part list and member list through the fragment's old fill methods, which no longer match how the fragment updates those lists. After a load completes, all three lists should refresh as before and the screen should leave its loading state.

When the load-finished message arrives, the handler puts the allSort entry at the front of the filter list and passes it on. It then hands over the member part list and the member list from this.fragment.loader, each only when it has entries, so an empty response leaves the current display alone. Finally it sets loading to false. The three hand-offs go through fragment instance methods (fillSortFilters, fillPartList, fillMemberList), and the fragment now takes these updates through static entry points on RearingFragment that receive the fragment as their first argument.

I am only switching the three call sites to updateFilterList, showSortList and showMemberList, passing this.fragment plus the list. I am not changing the order, the emptiness checks or the loading reset. The filters size check is always true once allSort has been prepended. I keep it anyway because it is harmless. I still need to check that nothing else calls the old fill methods. A test should confirm that allSort comes first in the filters, that an empty part or member list leaves what is shown unchanged, and that loading ends up false.